When the log file rolls over after reaching its size limit, the new file name is built from the configured log file name, which may include directories, so the rolled file can land at the wrong location. The old log file also stays open, and any of its entries still buffered may never reach the disk. Rollover should produce a file beside the old one and leave nothing behind open or unflushed.

During a size switch, checkFileSize builds sLogFilePath by appending a timestamp and ".log" to getFileName(), then resolves it against sTheLogFile's parent directory. If getFileName() holds a path rather than a bare name, which is probably the case outside tests, the directories get nested under the parent, and the new file either ends up misplaced or fails to be created. Taking only the last path component with new File(getFileName()).getName() fixes that. In unit-test mode getFileName is empty, and the name part of an empty path is also empty, so that case still gives a name of just the timestamp and extension.

In the write path, when checkFileSize reports a switch, sBufferedWriter is swapped for a new writer on the new file, and the old one is simply dropped. Its buffered data is never flushed and its handle is never released. I'll hold a reference to the previous writer, open the replacement first, and then close the old one. Closing flushes it. If opening the new writer throws, the old writer stays in sBufferedWriter. A test should check that the rolled file sits in the same directory as the previous one, and that the last entries before the switch appear in the old file.